The login screen's onCreate casts every findViewById result explicitly to EditText, CheckBox or Button. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly, matching the other screens and adapters being tidied the same way, with no change in behaviour.

Right now ActivityLogin.onCreate binds editTextCod, editTextParola, checkBoxTineMinte and buttonLogin by casting each findViewById call to its widget type. Newer SDK and support-library versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. They still compile, but they clutter the method and lint flags them. The same pattern appears in ActivityFeedback, ActivityProfil, ActivityActivitati and in the ViewHolder setup of AdapterAnunturi and CursuriAdapter, and I am cleaning all of them at once so the codebase stays consistent.

I am dropping the casts outright rather than changing how the views are declared. The fields keep their declared types, so inference gives the same types the casts did. This only works if the project compiles against an SDK where findViewById is generic, which I probably need to confirm in the build configuration. There is one subtle difference. A mismatched widget type in a layout used to fail at the explicit cast, and now it fails at the implicit cast instead, so a runtime failure is still possible. The saved-preferences logic below the lookups is untouched. No new test is needed: a build plus launching the login screen and confirming the fields bind is enough.